The CacheModule factory helpers carry a redundant "proxy" prefix. For MarginStore it reads proxyMarginStore, and for ProxyStore it becomes the confusing proxyProxyStore. Callers should instead see a plain helper named after the store, such as marginStore, used consistently across every CacheModule factory.

Today CacheModule_MarginStoreFactory.provideInstance pulls the PoloDatabase from its Provider and hands it to a static helper, proxyMarginStore. That helper wraps a new CacheMarginStore in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The "proxy" prefix adds nothing, and for ProxyStore it produces proxyProxyStore. I'm renaming the helper to marginStore and leaving its signature, the @JvmStatic annotation, the null check and its message exactly as they are, so behaviour doesn't change.

A half-applied rename would leave the factories inconsistent, so I'm doing the same rename in the sibling factories: Trade, Proxy, Future, Account, Balance, Country, Currency, Preference, RemoteConfig and SearchHistory. Any other caller of the old proxy* names, probably the generated component or tests, still needs a look and an update, because the old names won't exist afterwards. A test should call marginStore directly and check that it returns a CacheMarginStore. It should also check that provideInstance still delegates to it.